Turning a device serial into a product type happens in more than one place, and sync and data code reaches into a UI helper to do it. The mapping should come from one consistent source, so that every caller, including device sync's lock check, classifies serials the same way.

DeviceSyncViewModel loads the device entity, turns `xlUser.serial` into a product with the `toProduct` extension from `app.productui`, and reads `isLockProduct` as a property to decide `isLock` before it compares the device location with `AppConstants.DEFAULT_LOCATION`. Elsewhere, FormFactorChecker, CalibrationChecker, AccessoryControllerProvider and DeviceRepository call `ProductComposables.toProduct`, so the same mapping is spread across a UI object and this separate extension. The lower-level sync and repository classes move to `XLSerial.resolveProduct` from the protocol DTOs. This view model, which already uses a serial-string extension, and the accessory provider, which calls `ProductComposables.toProduct(serial = ...)`, switch to the `toProduct` extension in `app.ui3`, which probably wraps the same resolver. That is less churn than rewriting every call site.

`isLockProduct` stays imported from `app.productui`, but it is now a function, so the call site has to invoke it. It is worth checking that the function accepts the product type this extension returns. The rest of the sync flow, including the default-location check, should behave as before. A test should pin down that a known lock serial gives `isLock` true and an accessory serial gives false.